The video post screen uses unclear names and calls that do not line up with the helpers it depends on. The presenter field is a single letter, event posting reads as a chain of one-letter calls, and the community picker callback does not match the selector interface. Because of this the screen is hard to read and does not build cleanly against the shared popup, event bus and soft-input helpers. It should use the same descriptive names the rest of the app is moving to, while the send flow, validation messages and community picking behave exactly as they do today.

Today the activity keeps its presenter in a field called E. It posts LoginRequiredEvent and RefreshEvent through EventBus.a().a(...), shows the missing-title and missing-community messages with PopupHelper.showTip, and hides the keyboard with SoftInputUtils.hideSoftInput(this, mEditTitle). Its community picker is an anonymous PopupHelper.ItemSelector that overrides onSelect. What those one-letter names mean is unclear from here. They also make the send path hard to follow, because the login check, the title and community validation, and the event that carries buildPostEntity() with fromType all sit inside these calls.

The real break is the selector. PopupHelper's ItemSelector currently declares select(CommunityItemBean), and its picker method is named showItemPicker. This activity calls showCommunityPopup and overrides onSelect, so it does not match either name. I am renaming the interface method to onItemSelected and the picker to showCommunityPopup in PopupHelper. The activity's override then becomes onItemSelected, which turns it into a real override again. I could instead rename the activity's call back to select, but the descriptive name is clearer, and other screens such as VideoListFragment and WarmHomeActivity are moving to names like presenter, loadBanner and loadWarmHome. Renaming the field to presenter also matches the new WarmHomeActivity, which assigns presenter in initData.

For the other calls I move to EventBus.getInstance().post(...), PopupHelper.showErrorPopup(anchor, activity, message) and SoftInputUtils.hideSoftInput(view). I still need to check that EventBus really exposes getInstance() and post(), and that PopupHelper has a showErrorPopup with the same three arguments showTip took. The single-argument hideSoftInput probably gets its context from the view. I should also confirm that BaseActivity declares the presenter field, and that it is protected and typed to the generic parameter. Any other callers of select, showItemPicker, showTip or the two-argument hideSoftInput have to be updated in the same pass, or they stop compiling.

The behaviour has to stay the same. A logged-out tap still posts only the login event. An empty trimmed title still stops the send before the community check. A null or empty communityId still shows the circle message. A fromType outside the switch cases still opens nothing and just finishes. A test should confirm that a selected community sets mTextView5 to its title and stores the id. It should also confirm that a logged-in send with a title and community posts exactly one RefreshEvent carrying that fromType, and that each of the two missing-field cases shows its string resource anchored on mRlTopbar.